In the Mine screen, the re-login prompt and the do-not-disturb prompt run their action from the wrong button. Re-login (posting the event and showing the toast) and enabling DND should fire from the negative button, as the matching dialogs elsewhere in the app do.

Today both dialogs in MineFragment attach their action through setPositiveCallback. The re-login dialog posts "relogin" on the "yu_re_login_event" channel and shows R.string.it. The DND dialog calls enableDndSwitch(). Both set R.string.qf as the positive label, with R.string.qd or R.string.ir as the negative label. The action should come from the negative side, probably because of how this dialog type arranges or labels its buttons. So I am moving each lambda to setNegativeCallback. I am keeping the texts set through setPositiveRes and setNegativeRes as they are, rather than swapping the labels. The same rewiring is happening in the about-us, user-intro and discover screens, and this keeps the app consistent.

One edge case: with the lambda moved, no positive callback is set in these two dialogs. That button then probably just dismisses, but the dialog class still needs a look to confirm this. A test should check two things. First, tapping the negative button posts the relogin event and shows the toast, or enables DND. Second, tapping the positive button does neither.